The main activity no longer lines up with the reworked main and my-activity view models. It still calls `load()` on them and observes their `status.state` and `status.event`. The my-activity tab also still reads `isLoggedIn` and calls `loadActivities`. None of these match the members the view models now offer.

The screen should keep working as it does today:
- The shared loading indicator follows the my-activity model.
- Its one-shot events reach the activity's event handling.
- Switching to the my-activity tab still triggers a first list load only when the model allows it and nothing is already loading.

Today `onCreate` starts the main and my-activity view models with `load()`, alongside `availableTrialViewModel.load()`. It then observes each child model's `status.state` to drive `showLoading`/`hideLoading` and `status.event` to call `handleEvent`. In the tab composable, the first visit to the my-activity tab checks `viewModel.isLoggedIn.value && !viewModel.isLoading` before calling `loadActivities(null, selectedFilter?.value, false)`.

The two reworked models now expose other members:
- `observeEvents()` to start them.
- A `loading` value that needs `asLiveData()` to be observed, so it is probably a Flow.
- `viewEvents.singleEvent` for one-shot events.
- `enabled` as the gate.
- `loadList` with the same three arguments.

The available-trial model keeps its `load()` and `status` wiring, so I leave that part alone.

I could collect `loading` in a lifecycle coroutine instead. Converting with `asLiveData()` keeps both indicator observers in the same `observe(this)` style, bound to the activity lifecycle, so I prefer it. `singleEvent` probably carries a broader type than `handleEvent` takes. I cast each event to `UiEvent` there, and I still need to check that every event the model sends really is one, or the cast will throw. The load call and its arguments otherwise stay as they are. The visit is still marked even when the load is skipped, which the existing comment relies on.

One edge case is the shared indicator: whichever model reports last decides whether it shows. A LiveData built from a flow may deliver its current value on first observe, which could hide a spinner the other model just raised. Tests should pin down that:
- `loading` true and false toggle the indicator.
- A single event reaches `handleEvent` once.
- The tab load runs only when `enabled` is true and `isLoading` is false, and is not retried after a skipped first visit.